The voice reward reply screen looks up its views through R.ViewId. This includes the toolbar action, the count spinner, the money grid, the tips text, the pay image and the spinner item text, along with the ids inside each grid cell. Android's generated R class keeps view ids under R.id, and the related voice reward, giving list and mercy screens are being moved to it in the same pass. The screen should resolve every one of these views through the standard id class so that it builds and binds the same way as its neighbours.

Today this activity uses R.ViewId in three places. The ButterKnife @BindView fields for tvToolbarAction, spCount, gvItemList, tvTips and ivPay all take it, as does the @OnClick on tv_toolbar_action that finishes the activity. The ArrayAdapter for the red-pack count spinner passes R.ViewId.sp_item_text as its text view id. The grid adapter's view holder finds vg_container and tv_money through R.ViewId as well. Why the ids sit under an inner class called ViewId is unclear. The generated R class that the layouts feed puts view ids under R.id, and the other screens are switching to R.id now, so this file has to follow or it stops matching them.

The fix is to swap R.ViewId for R.id at each reference and keep the id names exactly as they are. I am not going to add an alias class or a separate constants holder. The code only needs layout ids, and R.id is where aapt puts them. An alias would just hide the mismatch. Everything else stays as it is: which views are bound, the click handler, the adapter and the view-holder pattern.

The generated binder for this activity needs the same edit. It calls findRequiredView, castView and findRequiredViewAsType with these ids for the toolbar action and the four fields. It also keeps view2131821491 so unbind can detach the click listener. If the binder and the annotations pointed at different id classes, binding would fail or hook up the wrong views. The RedPack activity, its binder, PostGivingListAdapter and UserMercyActivity get the same treatment. I still need to search the rest of the project for any leftover R.ViewId references.

There is one edge case to check. sp_item_text has to exist in spinner_voice_redpack_count_item, and vg_container and tv_money have to exist in layout_voice_reward_money_item, or findViewById returns null at runtime. A test should open VoiceRewardReplyActivity and confirm that every bound view is non-null. It should tap the toolbar action and confirm the activity finishes, check that the spinner shows every entry of voice_reward_redpack_list, and confirm each grid cell renders its money text.